The names around the binding flow in the video view are crossed and misleading. The status-request listener is called authCallback. The bind listener is called statusCallback. The message carrying the binding result is called MSG_AUTH_START, though it signals completion. Rename them so each name says what it carries, with no change in behaviour.

Today NBPVideoView holds a StatusListener field named authCallback and an AuthListener field named statusCallback, so the names are swapped against their types. The status request in prepareOrAuthenticate passes authCallback. In PlayerEventHandler, the login call for binding passes statusCallback. AuthStatusCallback.onAuthResult posts message 102 as MSG_AUTH_START. The handler then treats that as the binding result: arg1 == 0 means it repeats the status request. Anyone reading the handler switch would think 102 marks the start of authentication, when it is the end of binding.

I'll rename the fields to statusListener and bindListener to match what each one carries. I'll rename the constant to MSG_BIND_DONE, keeping the value 102 so nothing depends on the number changing. The field declarations, the constructor assignments, the requestStatus call, the login call and its comment, the handler case and AuthStatusCallback all have to move together. Other users probably still need a search. No behaviour changes, so a test only needs to confirm that a bind result of 0 still triggers prepareOrAuthenticate.